A chat push that arrives while the user has that conversation open on screen should not post a system notification. The message already shows in the chat, so a notification is only noise. The inbox test needs to pin this down so the behaviour does not regress.

In the inbox test, the lister's answer reaches the open chat through the socket, and the test checks that the text shows. Nothing checks what happens when the matching Firebase push also arrives. The push service probably decides by app state and open conversation. The sibling push test now covers promotions meant for the foreground or the background. The AppRun changes start the manifest providers and reset ProcessLifecycleOwner between tests, so the process lifecycle is probably real inside Robolectric now. That is what makes this check meaningful here.

I build a Bundle the way FCM would deliver it for a chat message: lockey "push_message", locargs and user_name "Lia", the conversation id, and a preview holding the same text. I drive PushNotificationService through Robolectric.buildService, call onMessageReceived with a RemoteMessage built from that bundle, and assert that the NotificationManager shadow holds zero notifications. I place the check right after the message appears and before the reply, while the chat activity is still in front. That way the lifecycle state is unambiguous.